Students and parents need a diary screen of their own. Today the only diary list is the teacher's: it always loads the teacher's tasks for the logged-in teacher id and opens them with the teacher's adapter. The wanted screen lists a student's diary tasks from diary_tasks.php for the student id and opens each task in the student-side view. Loading, the progress dialog and error handling should match the teacher's screen.

DiaryFragment2 has three teacher-only choices hard-wired into its load method: the script name "diary_taskstc.php", the user_name taken from Session.getTeacherId(), and the adapter type, since the field is declared as DiaryAdapter2 and built with new DiaryAdapter2. The role still goes as the password. The JSON parsing into DiaryTask, including teacher_name, and the dialog and error handling would be the same for the student's list. Copying the whole class would duplicate all of that. So I turn the three choices into seams. Two package-level fields, script and user, default to the teacher's values. The adapter field widens to RecyclerView.Adapter and is built by an overridable createAdapter. A student subclass then only sets script and user in its constructor and returns DiaryAdapter. CheckMailFragment gets the same treatment for the principal's inbox. The generic ServerListFragment fits simpler screens, but moving the diary onto it would mean rewriting its existing parsing.

One subtlety: the field initializers run before a subclass constructor body, so the subclass's assignments win. But the teacher id is now read when the fragment is constructed, not when the request is sent. That probably makes no difference within one session, but it is a change. A test should pin down that the teacher URL and adapter stay exactly as before. It should also check that the subclass requests diary_tasks.php with the student id and sets a DiaryAdapter.